The topic-selection path takes several adjacent String parameters whose names disagree from layer to layer: pavilionCode/caption/subtitle/remark in the presenter, className/className2/classTitle/joinTime in the view interface, token/theme/week/topicId in the API. Because these values are positional, mismatched names invite silently swapped arguments. The parameters should carry one consistent, meaningful set of names across all three layers.

Today showClassMembers in ClassPresenterImpl receives six values and passes them straight through to repository.submitTopicSelection, in the same order, with only the users list first narrowed to unlocked ids through ThemeDataAdapter.getUnlockedUserIds. The names do not match between layers. The presenter says pavilionCode, caption, subtitle, remark. ClassInfoView says className, className2, classTitle, joinTime. ClassApi says token, theme, week, topicId. Nothing but position links them, and the view's own doc comment warns that the order must be kept. Names that don't line up make a swap at some call site very hard to notice.

I'll settle on one vocabulary (classId, topicStatuses, users or userIdList, type, showStartTime, unlockStartTime) and apply it in the view interface, the API interface and this implementation. The order stays as it is, so this is a rename only. Callers are unaffected and nothing changes in behaviour. I considered bundling the values into a parameter object, but that would touch every caller, and a rename is enough for now. I'll also update the view's javadoc to refer to the new names. Probably the repository implementation and any other callers still need a look to confirm they pass values in the order the new names describe. A test could assert that each argument given to showClassMembers reaches submitTopicSelection in the matching position.